In HttpsUtils, the public trust manager and the hostname verifier factory have names that suggest they skip certificate and hostname checks, but they delegate to the platform trust manager and check a host list. The names should match what the code does.

Today, UnSafeTrustManager forwards each check, such as checkClientTrusted, to a freshly built platformTrustManager(), so it gives the same results as the system trust store. createInsecureHostnameVerifier returns a lambda that rejects an empty hostname and otherwise compares against a fixed list of hosts. Anyone reading a call site would guess the opposite of what happens and might remove or duplicate these helpers. I only want to rename them to PlatformTrustManager and createAllowListHostnameVerifier, with no change to their behaviour. A wrapper under a new name with the old one deprecated would leave the misleading name in place, so a straight rename is cleaner.

Both are public, so every reference to the old names has to move with them. I still need to search the project for uses, including reflection or string lookups. Since nothing else changes with this rename, I expect few or no callers. A test should pin that the renamed trust manager still defers to the platform trust manager, and that the verifier still rejects an empty hostname and only accepts listed hosts.